The shared app state kept in GlobalUtils (the home list's sort order and goods category filter, the cached staff permission lists, the push device token) can only be reached through getter and setter method pairs. Callers should read and assign these values as plain Kotlin properties. The home sort and filter must still take effect on the very next list refresh.

In HomeFragment, the release, distance and price sort listeners each toggle order_type between two codes and log it. Each then stores the value through GlobalUtils.setHomeOrderType and calls onRefresh on the fragment for the current fhViewPage item. The category dialog stores goods_classify_2_id the same way, and that value is "" when the selection is cleared. OrderGrabbingHallFragment reads both values back when it builds the order_type and goods_classify_2_id request params. GlobalUtils is probably moving to exposing these as properties. If the old setX/getX functions stayed next to properties with the same names, the JVM accessor signatures would probably clash. So I am dropping the wrappers rather than keeping them as aliases, and every caller moves to property access.

The main thing to keep is ordering. The assignment has to happen before onRefresh, because the refreshed page reads HomeOrderType and HomeGoodClassify when it builds its request. The same conversion is needed in MineFragment, SettingVM (the UserShopAuth and UserFamilyAuth resets) and LoginActivity (deviceToken). Any other GlobalUtils callers still need a look. A test should check that each sort tap sends the new order_type code on the next request. It should also check that clearing the category sends an empty goods_classify_2_id.